The admin expert info fetcher, like several other network helpers, imports request and JSON types from an `unnamed` package instead of the real OkHttp-utils and fastjson libraries. It should use those libraries directly so the code builds and behaves like the rest of the app.

Right now `AdminExpertInfoFetcher` pulls `HttpRequest`, `JsonObject` and `JsonParser` from `unnamed`. It also calls `toJsonString()` and `getJsonObject("data")`, which are not the method names fastjson uses. The same pattern shows up in the sibling fetchers and fragments. I want the real types: `PostStringRequest`, fastjson's `JSONObject` and fastjson's `JSON`. I could rename every use site, but aliasing the imports (`as HttpRequest`, `as JsonObject`, `as JsonParser`) keeps the class signature, the `suspend (CoroutineScope) -> JsonObject?` shape and the call sites as they are. The calls then become `params.toJSONString()` and `getJSONObject("data")`.

`HttpClient` still comes from `unnamed`. I'm leaving it alone here, but I should check that it accepts a `PostStringRequest`. The positional constructor arguments are unchanged, so they probably line up. The `body!!` and the catch that returns null stay the same. A test should check that a response whose `data` field is an object gets returned as that object, and that a missing `data` or an exception gives null.